On Android 13 and later, the avatar image picker asks for video media access when the user is choosing a photo. The gallery grid should request image access, since it lists images to crop into an avatar. The avatar test should reflect the correct permission.

From API 33 on, requestStoragePermission in ImagePickFragment asks only for READ_MEDIA_VIDEO. That is the wrong media permission for a picker that lists still images. A user who grants it does not get image access, and the grid can stay empty. The fix is to request READ_MEDIA_IMAGES. The legacy read/write external-storage pair below 33 stays unchanged. The avatar test grants READ_MEDIA_VIDEO through the shadow application before it builds ImagePickActivity, so it mirrors the bug. It has to grant READ_MEDIA_IMAGES instead.

The same fragment has a re-setup problem that I address in this change too. When the view is rebuilt, the empty-state image and text views are added again, and the grid gets a second spacing decoration. I remove each empty-state view from the view group before adding it again, and I add the GridSpacingDecoration only when the RecyclerView has no decorations yet. The test should pin that, with only the image permission granted, the image shows up at position 0 of the grid and tapping it opens the crop.